When two alarm pushes arrive for a device, the second notification does not reliably open the app when tapped. Every alarm notification should bring up the app's entry screen (the login activity) on tap, whether it is the first or a later one. Users who tap the newest alarm should not find that nothing happens, and both notifications should stay in the shade.

The messaging service posts one notification per push, and its id comes from the current millisecond. Each notification carries a content PendingIntent that should start LoginActivity. The existing test pushes twice. It checks the alarm file gets a second line and the device badge reads "99+", but it never taps a notification. So a broken second tap goes unnoticed. My guess is that the PendingIntents share a request code, or use flags that let one replace or cancel the other. That would leave only the first notification working. The service's intent construction still needs a look to confirm which it is. The fix I lean towards gives each notification its own PendingIntent, keyed the same way as its notification id. I prefer that to sharing one intent whose flags then govern every notification at once.

One edge case matters for the test. Because the id is the millisecond, two pushes inside the same millisecond would collapse into one notification. The test therefore sleeps 2 ms before the second push, with a comment saying why. That sleep, together with PendingIntent.send, is why the test method now declares that it throws Exception.

The test should pin down three things. There are exactly two notifications after the two pushes. Sending each notification's contentIntent makes the application's next started activity LoginActivity, checked by class name. The check covers both notifications in turn, not just the first. This needs an import of LoginActivity in the test.